The helper that toggles the new-quest marker on a map layer is named as if it set bit 8 of a flag field. In reality it switches a cell's active state, so callers read misleadingly. It should be named after its real meaning, and the comment should describe the marker as the new-quest mark in cell 8.

In GameFlow, the layer comes from GameState.itemIds[34]. Each tick the code turns cell 8 of that layer on or off through MapLayerUtils.setFlagBit8. It is switched off when the timer is not running, when no scripts are flagged, or when item 36 is active. Otherwise it is switched on. The name setFlagBit8 hard-codes an "8" that has nothing to do with the cell index passed in. It also hides what the call does, which is toggle whether a cell is active. The surrounding comment says "flag 8 marker", which adds to the confusion.

I am renaming the helper to setActiveFlag rather than adding a wrapper, so there is a single clear name. The arguments and the condition stay exactly as they are, so behaviour should not change. I still need to update the method in MapLayerUtils and every other caller across the project. A test should confirm that cell 8 is set when the timer runs, flagged is greater than 0 and item 36 is inactive, and cleared in each of the three other cases.